Several test KDoc comments, including the two in HotelsJobsTest and those in the cars, ferries and parking job tests, start with labels such as "J13:" that mean nothing to someone reading the code. Strip these prefixes so each comment plainly describes the behaviour its test checks.

In HotelsJobsTest, the KDoc above the drawer-reload-and-back test and above the cross-sell intent test both begin with "J13:". The sibling test classes use the same form: "J14:" in CarsJobsTest, "J15:" in FerriesJobsTest and "J16:" in ParkingJobsTest. These labels probably point to an outside list of user journeys, so a reader gets nothing from them. The rest of each sentence already states the tested behaviour well, so I keep it and only drop the prefix, capitalising the first word that is left.

I could rename the labels or explain them in a class-level comment. But nothing in the code defines them, so deleting them is cleaner than keeping references that go nowhere. No logic changes and the test method names stay the same. The only check is that the suite still compiles and runs. Other test files still need a look for the same kind of prefix, so the cleanup is consistent across the project.